Several places in the Compose helper code still declare the runtime's composition-local values with opaque, single-letter aliases from package N. They are used for the current composition local map in layout code and for composition local handles read through consume. This makes the helpers hard to read and ties them to names nobody can recognise. These declarations should use the public androidx.compose.runtime types that the values really are. The behaviour of the themed columns, rows and boxes, and of the dark-theme check, must stay exactly the same.

Today this helper class builds its layouts by hand on a ComposerImpl. For each column, row or box it reads getCompoundKeyHash, then getCurrentCompositionLocalMap, then materialises the modifier through Z.a_2.d and starts the node. The map those calls return is stored in locals typed as N.z0_2: columnLocals, firstRowLocals, secondRowLocals and boxLocals. In isDarkTheme, the configuration composition local from AndroidCompositionLocals_androidKt.a sits in a local typed as N.O_2 before it is passed to consume. The uiMode check then masks the Configuration's uiMode with 48 and compares the result to 32.

The type names are the only problem. z0_2 and O_2 don't tell a reader that they are the runtime's PersistentCompositionLocalMap and CompositionLocal. That hides what these variables are and keeps an import on package N that adds nothing. The fix is to declare each variable with the public runtime type and drop the N.O_2 and N.z0_2 imports. N.C_2, N.L1_2 and N.Q_2 are still used elsewhere in the file, so they stay.

For the configuration local, I pick CompositionLocal rather than ProvidableCompositionLocal. consume only needs the base type, and this matches how SearchFieldContent types the same AndroidCompositionLocals_androidKt.a field. In other files, K.v_2.a is typed as ProvidableCompositionLocal, and I don't need that here. For the local maps, PersistentCompositionLocalMap is what getCurrentCompositionLocalMap returns. The same switch is happening in TileComposables, SheetItemContent, ListItemContent and SearchFabContent, so these layout helpers stay consistent with each other. I could use var or Object instead, but that would lose the type information, which is the whole point.

This has to compile: the static types of the existing field and method must be assignable to the new declarations. I should check that AndroidCompositionLocals_androidKt.a is a CompositionLocal subtype and that getCurrentCompositionLocalMap's return type is PersistentCompositionLocalMap. I expect both to hold, because the sibling files make the same assignments. Nothing at runtime changes. The maps are still used the same way after startNode, and the cast to Configuration and the bit test in isDarkTheme are untouched. Any other uses of z0_2 or O_2 in this file also need converting before the imports go, or the build will break.

Because this is a pure retyping, the build is the main check. A quick test could still pin down isDarkTheme: a uiMode with the night bit yields true, and a day configuration yields false. A rendering check of the two-row column and the box helper should show the same layout and locals as before.